Typing in the bookmarks search box filters the first tab through the adapter's inner filter, and that is built as an inner-class instance on the adapter. The filter is moving to a static form that takes the adapter explicitly. The search path has to keep filtering the bookmark list exactly as it does now.

Right now the search listener in BookmarkActivity checks that the view pager is on item 0 and the fragment is non-null. It then casts the fragment to BookmarkListFragment and runs frag.adapter.new BookmarkFilter().filter(newText). That syntax only compiles while BookmarkFilter is a non-static inner class of the adapter's type. Elsewhere the filter is becoming a static nested class of BookmarkAdapter2 that receives its adapter through the constructor. Once that happens, the qualified-new form stops compiling, so this call site has to change with it.

I'll construct it as new BookmarkAdapter2.BookmarkFilter(frag.adapter) and import BookmarkAdapter2. The guard on the current item and the null fragment stays as it is. frag.adapter probably needs to be typed as BookmarkAdapter2, or be compatible with it, for the constructor to accept it. A test should type a query on tab 0 and check that the list narrows to the matching bookmarks, the same as before.